Toast calls across the app go through STToastUtils methods with opaque one-letter names like l, i, j, g, m, c and e. Nobody can tell what each one does, which makes toast code hard to read and easy to misuse. Callers should use one readable, self-explanatory API for showing toasts and for initialising the toast helper.

In this adapter, the add-to-word-book callback shows "加入成功" when response.code is 0, and "加入失败" for any other code or in onError. All three go through STToastUtils.l. Elsewhere the same helper is reached as i, j, g, m, c, and e (the last in application init). The names are unclear and say nothing about behaviour, so call sites read as noise. I want to give them descriptive names: show for displaying a toast, with overloads for a string, a resource id, and a string plus an int (used by the feedback presenter with 400), and init for setup. Adding thin aliases beside the old letters would leave two vocabularies, so I'd rather migrate every caller.

That means updating all callers: this adapter, the activities, fragments, presenters, the voice views and the Application's initToast. Whether i, l and c really behave the same still needs a look before they are merged into one show. A test should check that this adapter still toasts only on code 0 before calling addedListener.onAdded and the reporters, and shows the failure text otherwise.